When the device is rotated while a teacher's profile page is open, the page comes back broken. Its layout is not rebuilt, so the teacher's name and the rest of the page disappear. The page should survive recreation and keep showing the same teacher. A test should guard this so it does not regress.

In ProfileAndQAActivity's onCreate, the whole setup sits inside the savedInstanceState == null check. That setup is reading userId and viewMode from the intent, setContentView, adding the content fragment and initViews. On recreation the activity has no content view and its fields stay unset. The fragment manager restores the old fragment into a container that no longer exists. I plan to read the intent extras, set the layout and call initViews on every start. Only the fragment add stays behind the fresh-start check, because re-adding would put a duplicate on top of the restored one. In mode 1 the restored UserProfileFragment, found by tag "UserProfileFragment", no longer points at this activity as its listener, so I look it up and call setListener(this) again. I guard against a null result.

For the test in LearnCircleTest, I need a controller rather than a plain activity so I can call recreate(). The support helper probably needs a startController variant. After recreating and settling, the test should assert that the recreated activity's visible text still contains "王老师".